On the add-account intro screen, the composable sets the view model's navigation state directly when the user taps the privacy policy link, the terms link or the CTA. User intent should go through the view model instead, so it owns the navigation decision and can be tested without the UI.

Right now the three callbacks of AddAccountIntroLayout write to model.navigateTo.value themselves, picking OpenPrivacyPolicy, OpenTermsAndConditions or OpenPsp. That means the composable knows which navigation state each tap produces. The view model cannot add anything around the tap, such as analytics or a condition on the current state, without the UI changing too. I'll replace these writes with calls to onPrivacyPolicyClicked, onTermsAndConditionsClicked and onContinueClick on AddAccountIntroViewModel, and those methods will set navigateTo. The terms screen is moving toward onAcceptClick, onDeclineClick and onContinueClick, so onContinueClick fits that naming. I'm keeping lambdas rather than method references to stay close to the current form, though references would work equally well.

The view model needs the three new methods. They should probably set the same navigation states the UI sets today, so nothing changes for the user. Tests on the view model should pin down that each method emits exactly its matching AddAccountIntroNavigationState value, and that the CTA still leads to OpenPsp.